The Apollo mutation models call runtime APIs through short single-letter names such as ResponseField.i, g, a and h. Those names do not match the ResponseField API they should be built against, and their arguments are in an unclear order. The favorites-by-size mutation's response field descriptors should use the library's named, descriptively typed factories, so the file compiles against the real API and stays readable.

Today the AddToCart RESPONSE_FIELDS array builds __typename, message and status with ResponseField.i, g and a. The argument lists differ from call to call, and message even passes a leading null. Data's field is built with ResponseField.h, which takes the arguments map first and the response and field names last. The comments warn that the order of this array is tied to the mapper and marshaller, so I keep the order and change only how each entry is built. I use forString, forList and forBoolean with the full (responseName, fieldName, arguments, optional, conditions) signature. __typename and status stay non-optional. message becomes an optional list. addToCart becomes a forObject with the same argument map, and optional is true because it is nullable.

The sibling mutation files are moving to the same named API, for example forObject with true, null, readObject/writeObject and minify/compose. So I follow that pattern and do not add local helpers. The mapper and marshaller in this file may still use the old reader/writer calls and need a look. A test should parse a sample response and check that the field order, the names and the nullability of message and addToCart are kept.